When a logged-in user has crash reporting enabled, the app tags Crashlytics reports with the encrypted user through calls whose names (`c_2.a()`, `e(...)`) say nothing about what they do. The call should read as the real Crashlytics API, making clear the reports carry the encrypted user ID.

Today, once `loginRepository.isLoggedIn()` and `PresetFlags.isEnabled()` both hold, the code gets something through `com.google.firebase.crashlytics.c_2.a()`. On that object it calls `e(...)` with the user encrypted by `cryptor.encrypt(user, "", Auth.AuthType.FIREBASE)`. The comment says the encrypted user is handed to the Crashlytics call, but the names don't show it. That makes the spot hard to check, and it leans on member names that could shift whenever the dependency changes. I'll use `FirebaseCrashlytics.getInstance()` and `setUserId(...)`, which are plainly what the comment describes.

The gate conditions and the encryption argument stay the same, so behaviour should only change if `c_2.a()` and `e` weren't the singleton accessor and user-ID setter. That still needs a look. The base class `c.r.b_2()` has the same kind of unclear name and probably gets sorted out in the other files. Any other use of `c_2` elsewhere also needs checking. A test should confirm that `setUserId` gets the encrypted value only when logged in with crash reporting enabled, and is never called otherwise.